On the learn screen, tapping the open or close button marks that step as done even when nothing is sent. This happens with a switch whose control id has not arrived yet, or a type that is neither switch nor curtain. Done can then be enabled for a step that never ran. A tap should count only when it actually starts a learn request.

Right now both click handlers set `openClicked` or `closeClicked` first, and only after that decide whether to call the presenter. For a switch, `learnSwitch` is called only when `mControlId > 0`. A curtain always calls `learnCurtain`. Any other `mType` sends nothing. The existing comment says that until `setAddControlResponse` supplies a positive id, a switch tap "only sets the flag". The comment before it says enabling Done needs every required flag plus enough successful responses. So a flag raised by a tap that did nothing skews that check. It probably relies on the response count to catch the gap, but the flags should not claim something that never happened.

The least invasive fix is to move each flag assignment into the two branches that really send, so the flag and the request always go together. I am choosing this over trying to undo the flag later in a response handler. The flag is still set on tap, before any response, which matches the first comment, and I only update the switch comment. A test should cover three cases. A switch tap with `mControlId` at 0 leaves both flags false and calls nothing. The same tap after a positive id sets the flag and calls `learnSwitch`. Curtain taps still set the flag immediately.